The suspend-lambda classes, such as the web-load event coroutine, declare their completion and continuation parameters with the unclear `ip.d_2` type rather than the standard Kotlin coroutine continuation type. This makes their signatures hard to read and keeps them tied to an opaque alias. They should use `kotlin.coroutines.Continuation` consistently across the codebase.

Right now `WebLoadEventCoroutine` extends `kp.k_2` and types its constructor `completion`, the override of `m`, and the cast in `invoke` with `ip.d_2`. `m` builds a fresh instance carrying `startTime`, `activity`, `responseCode`, `name` and `url`, then casts it to `ip.d_2<Unit>`. `invoke` calls `m` and then `p(Unit)`. None of this logic needs to change. I only want the type spelled as `kotlin.coroutines.Continuation`, with the variance kept as it is: `in WebLoadEventCoroutine` for the constructor and `Continuation<*>` for the parameter of `m`.

I'm using fully qualified names instead of an import so that each edit stays a direct substitution. The override of `m` only compiles if `kp.k_2` declares `m` with the same continuation type, so I need to check that base class. The sibling lambdas in Kotlin and Java, for example Truecaller login, album play-all and download-bitmap, get the same treatment, and the `js.e0_2` scope casts in some of them, such as album play-all, become `CoroutineScope`. A test should launch this coroutine and confirm that the copy made by `m` keeps all five fields and that `p` runs.